The menu screen has fallen out of step with the code around it. The shared fragment base, the menu presenter, the auth manager, the menu analytics helper, the constants and the menu adapter callback all now use different member names, so the menu fragment still refers to names that no longer exist and the module does not build. I want the menu fragment brought in line with the current names and nothing else changed. Company loading, the Touch ID switch, the fingerprint error handling, navigation, transitions and analytics events should all behave exactly as they do today.

Right now the menu fragment reaches into the hosting activity through a `baseActivity` field. It calls the presenter's use cases as `getUserCompanyUseCase`, `getTouchIdValueUseCase` and `getCompaniesUseCase`, and starts fingerprint registration with `execute`. It asks the auth manager `isTouchIdOptionAvailable()` and `canAuthenticate(...)`. Analytics parameters come from `AnalyticsMenu.getScreenParams` and `getLogoutParams`, the ignored-error check uses `Constants.IGNORED_FINGERPRINT_ERROR`, errors go through `showErrorDialog`, and the adapter callback is `onWizardClick`. Those members have been renamed in their owning classes, so every one of these references is now stale. The other fragments probably need the same kind of update too, since the base class rename reaches all of them.

The fix is a rename pass and nothing more. The base fragment's activity reference becomes `activity`. The presenter fields become `loadCompanyInfoUseCase`, `loadTouchIdValueUseCase` and `checkCompanyInfoUseCase`, and registration is started with `register`. The auth manager calls become `canRegisterFingerprint()` and `isFingerprintEnabled(...)`. The analytics helpers become `screenParams` and `disconnectParams`, the ignored-error text becomes `Constants.fingerprintCancelledMessage`, the error dialog becomes `showDefaultError`, and the adapter click becomes `onTutorialClick`. I could add thin aliases under the old names in those classes. That would only leave two names for the same thing, so I'd rather follow the new names everywhere.

One spot needs real care: the Touch ID switch listener. It declares a local `MainActivity activity` cast from the host. With the base field now also called `activity`, a plain `(MainActivity) activity` on that line would refer to the local being declared and would not compile. So the cast has to read `MenuFragment.this.activity`. The null check just before it still reads the field, and it does so when the callback fires, which keeps it meaningful. After the declaration, `activity.authManager` and `activity.setShowErrorFlag(true)` resolve to the local. That local is the same object, just typed as `MainActivity`, so behaviour doesn't change. The drawer-open guard stays as it is.

Everything else should stay the same. That covers the null guards on the activity in every navigate method and in the fingerprint error callbacks. It also covers the transition ids passed to `overridePendingTransition` and the quick-lift message check. The switch should still be checked only when the auth manager is non-null, the device check passes and the stored value is true. I'm assuming the renamed auth manager methods keep the meaning of the old ones. That still needs a look in the auth manager itself, because a semantic change hidden behind a rename would quietly alter the switch state and the profile navigation flag.

Beyond this file, the menu view interface now declares the navigation methods, `setTouchIdChecked`, `hideCompany`, `showCompanySelector(String)` and related methods. This fragment's overrides have to match those signatures. Any of its methods still carrying `@Override` against a removed interface method will need reconciling as well.

A test should pin down the behaviour that matters across the rename. The Touch ID switch ends up checked only under the three-part condition. An error whose description contains the ignored-fingerprint text shows no dialog but still sends the KO event. Lockout and permanent lockout each uncheck the switch and show their own message. Toggling the switch while the drawer is closed starts no register or deregister. Each navigate method does nothing when the activity is null.